The score screen converters import shared helpers under local aliases. The view-binding extension `getBinding` appears as `bindViewHolder`, and the colour lookup `ColorUtils.getColor` appears as `color`. Other files alias the same helpers differently (`bindHolder`, `bindItem`, `colorRes`, `throttleClick`, `show`, `hide`). This makes the code harder to search and read, and a reader has to check the imports to know which helper is meant. Every call site should use the helpers under their real names, with no change in behaviour.

Right now the A converter imports `com.bravivio.qualitycheck.ext.getBinding as bindViewHolder` and `ColorUtils.getColor as color`. It then calls `holder.bindViewHolder(ScoreABinder)` and `color(R.color.color_black_85)` or `color(R.color.color_black_25)` to pick the yes/no button text colour based on `activity.canEdit`. Several files invent their own aliases for the same functions. Searching for `getBinding` or `getColor` therefore misses many call sites. A name like `color` is vague enough that it could shadow or be confused with a local variable or property in a future edit.

The cleanest fix is to drop the `as` clauses and call the functions by their declared names everywhere. The other option would be to settle on one shared alias, but that still hides the real name and keeps the import trickery. I'll do the same in the other converters and dialogs I know use aliases: SelfScoreTimesDialog, ScoreBItemConverter, MultiSelectConverter and QualityScoreConverter. ScoreBItemConverter imports `gone` twice, once plain and once as `hide`. Collapsing those removes a duplicate import. Its `as ItemScoreBBinding` cast and the unused `ActivityScoreBactivityBinding` import also look unnecessary and can go.

The one edge case is a name collision. Un-aliased `getColor` must not resolve to some other `getColor` in scope, such as a `Context` or `View` member. This converter is a plain class, not an Android component, so the top-level import should win. In the dialog, which extends `BottomPopupView`, I'd want the compiler to confirm which overload binds. I also still need to grep for any remaining aliased imports. This is behaviour-neutral, so a clean compile plus a quick visual check of the enabled and disabled button colours is enough. If I test anything, it's that both states render the same as before.